In SearchEditHelper.createView, the search edit view is held as a plain View, so the code casts it back to VSearchEditText every time it sets or reads the text size. This clutters the method and makes it harder to read and maintain. The behaviour should stay exactly the same.

Right now createView builds a VSearchEditText but stores it in a local typed as View. It then sets the id and, when indicatorEnabled is true, clears the background. Near the end it casts the same object back to VSearchEditText twice in one statement so it can call setTextSize with a size from LayoutUtils.getScaledFontSizeByLevel based on getTextSize. The object is always a VSearchEditText, so the casts only exist because the declared type is too wide.

I plan to declare the local as VSearchEditText and drop both casts. setId and setBackground are View methods, so those calls still work, and returning it where a View is expected is fine. I prefer this to adding a second, already-cast local, which would leave two names for one object. The code between those points may touch editView too, and I should check for other casts there. Runtime behaviour does not change.